When replaying a recorded live stream, an event whose offset lands exactly on the playback position saved at the previous progress tick is never shown. Viewers miss these events. Every event should be delivered once progress reaches its time, including the exact-boundary case.

On each progress tick the player walks `bean?.liveStream?.events`. It computes each event's offset as `createAt - videoStartTime` and delivers the event when the offset is below `playableDuration` and strictly above `lastDuration`. Afterwards it stores `playableDuration` into `lastDuration`. The window is therefore open at both ends. An event whose offset equals `playableDuration` is skipped on that tick because `time < playableDuration` fails. On the next tick the saved value equals that offset, so `time > lastDuration` fails too, and the event is lost for good. The fix is to make the lower bound inclusive with `>=`. The windows then tile as half-open ranges [last, current), so each offset falls in exactly one of them.

I keep the upper bound strict, because loosening both ends would deliver a boundary event twice. I also update the two comments so they describe the inclusive lower bound.

A test should cover three cases. An event exactly on a tick boundary is delivered once on the following tick. An event strictly inside a window is still delivered once. Two consecutive ticks with the same `playableDuration` deliver nothing, because the range is then empty.